The presenter methods used by DuoDuoActivity have generic names that say nothing about what they do. loadStats actually loads the event theme, and createItem joins an event theme. These names mislead anyone reading the activity's sign-up flow. The calls should be named after the actual operations, so the code reads correctly.

In initViews, DuoDuoActivity calls presenter.loadStats(prefs!!) to fetch the current event theme. When the user submits selected groups with a valid phone, it shows the "正在参与报名" loading and calls presenter.createItem with a map holding "target" (the group list) and "phone". Neither name describes what happens. The same generic naming runs through the presenters. NavigationPresenter, for instance, has fetchDetail wrapping applyAsk and saveRecord wrapping createAccompanyItem. So the fix is a project-wide rename, with each presenter method named after the operation it performs: loadEventTheme and joinEventTheme here.

This is a rename only. Arguments, the params map, the loading message and the phone validation branch all stay as they are. MainFragment and NaviMainActivity call loadStats on their presenters too, and those calls must move to loadEventTheme. Their queryItem calls become loadEventData. The presenter declarations themselves also still need a look. Compilation is the main check. A test could confirm that the joinEventTheme call still sends "target" and "phone" unchanged.